The download callbacks for frame, border, shape and poster templates receive their result through a response type with an unclear name and terse accessors: a bare field for the downloaded file and a one-letter method for the success flag. This is hard to read and does not match the OkGo library the callbacks already use for progress and request cancelling. The handlers should work with OkGo's own response model, reading the file and success flag through its descriptive accessors, with download, unzip, apply and cleanup behaving exactly as before.

Today FileDownloadCallback overrides two handlers from its base class e.z.a.d.c_2. The failure handler a shows "The server is busy, please try later", cancels the OkGo tag for the position, resets fragment.selectedPosition to -1, deletes the temp file read from response.a, and refreshes. The success handler b acts only when response.b() is true. It unzips response.a into savePath, deletes the temp file, and applies the result by templateType. Its catch block repeats the busy message, the selection reset and the temp cleanup. All of this rests on e.z.a.h.a<File>, a type whose meaning is unclear from the name.

I want the handlers to take OkGo's Response<File> instead. The mapping is one-to-one: body() replaces the a field and isSuccessful() replaces b(). That keeps the logic untouched, and I prefer it to wrapping or adapting the old type, which would keep the unclear name alive. The base class c_2 probably has to hand over the same response type; otherwise these @Override methods no longer match a parent method. I still need to check that. The same switch applies to EffectDownloadCallback2 and the anonymous callbacks in SpiralStoreActivity, StickerStoreActivity and EffectStoreActivity, so every override agrees.

For edge cases, body() can be null on failure, and the existing null-and-exists checks still cover that. In b, the unzip calls getAbsolutePath on body() before any null check. A null body there ends up in the catch path, as it does now. Tests should pin down four things: a failed download deletes the temp file and resets selectedPosition; a successful one unzips into savePath and deletes the temp file; an unsuccessful response changes nothing; an unzip exception shows the busy message and cleans up.